The share-info cache key "live_record_share" is typed out as a raw string in several places. The record activity, the audience activity and the share popup each write or read it this way. If one copy drifts, the popup stops finding cached share data. The key should be defined once and used by every writer and reader.

TCLiveRecordActivity writes the share response to SPUtils under the literal "live_record_share" in two places. clearCache empties it on entry and in onDestroy. The getShareInfo result stores the raw JSON when the code is 1. TCAudienceActivity does the same with its own literal, and AnchorLiveInfoSharePopupView reads the value back in initData before deciding whether to hit the network. Nothing ties these strings together, so a typo in any one of them would quietly break the cache. I'll put a LIVE_SHARE constant in LiveGlobalConfig and import it here. Its value has to stay "live_record_share", or values written before the update would be orphaned.

This file only needs the import and the two call-site swaps; behavior is unchanged. The other files need the same treatment so all three sides agree, and the popup's comment that names the key should refer to the constant. A test should write through one activity's path and confirm the popup's initData reads the same entry. It should also confirm that clearCache blanks that entry.